The UI tests for the "mine" pages (user info, password change, addresses, orders, vouchers, integral) check what the screens show and what the server stored. They never check whether the screens leave background threads behind. A request thread that keeps running, or a thread left sitting in a message loop after a flow ends, goes unnoticed and can slowly pile up across screens. Each flow that is exercised should also prove that it adds no lingering looping threads once it is done.

Today editsNicknameEmailSexAndBirthday opens UserInfoActivity, edits the fields, and compares the view text with the values served. changesThePasswordOnceTheOldOneIsRight drives PwdModifyActivity until modify::isFinishing, then logs in against the server with the new and old passwords. Neither test checks threads. If the activities start network work on threads that set up a Looper and never quit, the tests still pass. The tests exercise whole flows, so they are the natural place to catch such a leak.

I plan to take a baseline from TestHost.loopingThreads() right after the activity under test is open. Threads already left in a message loop by earlier setup, like opening the activity or logging in, are then not counted. At the end of the flow I assert that the count equals the baseline. This helper is probably being added to TestHost as part of this work, and its declared exceptions are why both tests now declare throws Exception. An absolute expectation of zero would be fragile, because other tests or Robolectric setup may leave threads alive. A delta measured from a point inside the test is more robust.

In the password test the check has to come after TestHost.idleUntil(modify::isFinishing), so the async request has had its chance to finish. It should come before the extra direct server calls. The same pattern belongs in the address, order, voucher and integral tests. Where a test has several phases, I re-take the baseline before each phase that is checked, so that only the threads left by the flow being checked are counted.